ProfileActivityTest resets the data-access singletons through its own reflection loop. It also runs on the default test application, without the service-bound application and the athlete shadow that the newer app tests (player card, progress, gear list) share. This setup drifts from the rest of the suite and may not match how the app binds its service. The profile test should start from the same environment as the other app tests, so that all of them behave consistently.

Right now setUp takes the Robolectric application and nulls the private "instance" field of DataAccessManager, AriakeDatabaseHelper and CacheManager by reflection. It then stores the account key and saves a PlayerProfile. The new player card, progress and gear list tests all declare @Config with ServiceBoundApplication and ShadowAthlete. They call connect() on the application and then AppTestUtil.resetSingletons(). The profile test is the odd one out, so I'm putting it on the same footing. I'll add the same @Config and replace the reflection loop with the shared reset helper, which drops the java.lang.reflect.Field import. I'd rather keep one reset path than keep three class names in a string array in one test, because that list can quietly go stale.

Order matters. I call connect() before the singletons are reset and before anything touches DataAccessManager, just like the sibling tests. I'm also giving the profile an explicit id of 1L before saving, as PlayerCardActivityTest does. The save path probably expects an id under this setup, but I should check how saveProfile and the editor look the profile up. The assertions themselves don't change. The test should still show that the profile displays the saved data and that an edit made in UserInfoEditorActivity is persisted.